Every end-to-end test class, StartTest included, repeats the same setup: a Robolectric runner annotation, a device field, and before/after methods that open and close it. Each class should get a started, cleanly closed app without copying this boilerplate, so new test classes stay short and consistent.

StartTest, like PushMessageTest, TeamResultsTest, NewsTest, EventsTest, TeamsTest and GamesTest, carries @RunWith(RobolectricTestRunner.class), a private Device field, a @Before that builds a new Device and an @After that closes it. That is the same dozen lines in each file, and a fix to the lifecycle would mean editing every copy. I'll move this into one shared base class, RunningApp, and have each test extend it. That is simpler than a JUnit rule, which would still need a field and annotation in each class.

The base class has to declare the runner, since JUnit's @RunWith is inherited. It must also expose a device field that subclasses can read, because the test bodies keep calling device.top() and similar. Class-level @Config on TeamsTest and @GraphicsMode on GamesTest stay on the subclasses, and Robolectric should still honour them. Files that still use Device directly keep that import; StartTest doesn't, so it drops it. No new test is needed: the existing tests passing unchanged shows the shared setup and teardown behave as before.